The Configure VN-Link wizard puts the port profile it creates under the new vCenter provider instead of under the LAN's port profiles, where Create Port Profile puts them. Other screens and jobs then probably don't find it there. It should land alongside the others.

The panel factory maps panel ids to custom implementation classes, but it has no entry for 31312, the port profile step of the Configure VN-Link wizard (vm:configVNLink:wizard:p3:step3). That step probably falls back to the generic panel, which builds the profile's dn relative to the wizard's parent object. For this wizard the parent is the provider, so the profile ends up at sys/extvm-mgmt/vm-…/profiles/vnic-…. I'm mapping the id to a dedicated panel class in the vm package that writes the profile under fabric/lan/profiles, the same place Create Port Profile uses. The alternative is bending the generic panel's dn logic, but that risks every other wizard that relies on it.

The H1 test in NetworkJobsTest has to change with this. It should still check that the provider gets the typed host. It should then resolve fabric/lan/profiles/vnic-h1vnpp hierarchically and find the vmVnicProfCl client under the typed name, not look under the provider.